The local broadcast action strings that tell the app's screens about site data updates, favorites updates and map refreshes are typed out as raw string literals. Each one is repeated separately in every sender and every receiver. A typo in any copy silently breaks delivery, and renaming an action means finding every copy. Every sender and receiver should refer to a single shared definition of each action name. The action values and the app's behaviour should stay exactly as they are.

In SiteProvider, the success path clears pendingSearchCoordinate and then sends "com.solbemex.cfnsitelocator.sites_update_success" through LocalBroadcastManager before setting the state to READY. processError sends "com.solbemex.cfnsitelocator.sites_update_failure" and also sets READY. SearchFragment, MapTabFragment and SitesListFragment each register receivers with their own copies of these literals. Nothing checks that a sender's copy and a receiver's copy match, so a one-character slip would only show up as a screen that never refreshes.

I'm putting the action names in a shared Broadcasts class with SITES_UPDATE_SUCCESS, SITES_UPDATE_FAILURE, MAP_UPDATE and SITES_FAVORITES_UPDATE. Every sender and registration, including SearchUtil and FavoriteSiteProvider, will use those constants. The constant values must equal the current literals, and the order of broadcast and READY must not change. The site-detail Parcelable extra key is a similar shared literal, so it moves to Constants.SITE_EXTRA_KEY_NAME at the same time. A test should confirm that each constant equals its old string and that a receiver registered with a constant still gets the broadcast from SiteProvider.